The template generators and wizard classes are full of redundant casts, such as casting `argument.get(...)` to String when it already returns a typed value. These casts produce "unnecessary cast" compiler warnings and clutter the code. The code should compile cleanly without them and behave exactly as before.

In `TestMethodTemplate.generate`, the values for "methodname", "generatecomments" and "annotationValue" are each read with `argument.get` and cast to String. The related `ProcedureTemplate` already calls `equalsIgnoreCase` directly on `argument.get("private")` with no cast. That probably means `ITemplateArgs.get` already returns String, so the casts do nothing and only raise warnings. The same pattern turns up elsewhere: `Iterator<String>.next()` results that get cast, comparator parameters cast to their own declared type, and generic lists cast to the type they already have.

I remove only the casts, since adding suppression annotations would hide the warnings rather than fix them. The values and types stay the same, so `Boolean.valueOf` on a missing "generatecomments" still gives false and the output text does not change. I should confirm that the `get` signature really returns String, because otherwise the build breaks. A test that checks the generated method text with comments on and off should pass unchanged.